In the account-login flow, nothing checks that the second field actually presents itself as the password field. A user who switches to "log in with account" needs to read "Password" both in the label directly above that field and in its hint. If either one shows the wrong text, people type the wrong thing. The existing login test should catch a mislabelled or mis-hinted password field, not just the outcome of a wrong password.

Right now `accountLoginRefusesWrongPasswordThenReachesHome` taps the account-login option, fills `et_username` and `et_code`, and clicks `cv_login`. It only checks the toast and the navigation that follow. Nothing checks what the user is shown around `et_code`, so a copy or layout slip on the password field passes quietly. I want two checks right after the mode switch. The first is that the field's `hint` reads "Password". The second is that the label a person reads directly above it also says "Password". I could look up a label view by id, but that ties the test to one layout and misses cases where a different view ends up visually above the field. Instead I'll write a small `labelAbove` helper. It takes the field's global visible rect, walks every view under `rootView`, and keeps shown `TextView`s that are not `EditText`s and have non-blank text. From those it keeps the ones whose rect ends at or above the field's top and overlaps its horizontal extent. It returns the text of the one with the greatest bottom, meaning the closest above.

Edge cases: the field itself must have a visible rect, so I assert that. Hidden views and empty text views must not count as the label. If nothing qualifies the helper returns null and the equality check fails clearly. It needs `Rect`, `ViewGroup` and `TextView` imports. No production code changes here. Whether the current layout and strings already satisfy the checks still needs a look.